The settings screen can show two overlapping copies of the settings fragment after the activity is recreated, for example on rotation or when the app is restored. The fragment manager brings back the old one and onCreate adds another. The screen should show exactly one settings fragment however it is recreated.

Right now SettingActivity.onCreate always builds a new AppSettingFragment and adds it to R.id.my_frame. When the activity is recreated, the support FragmentManager restores the fragment that was already there from the saved state. Then onCreate runs and adds a second instance into the same container. The two stack on top of each other, which can cause doubled preference handling and wrong back-stack behaviour.

The usual fix is to add the fragment only when savedInstanceState is null. That is the first creation; on recreation the restored fragment is left alone. Another option would be to look up an existing fragment by id or tag before adding, but the null check is simpler and covers every restore path. The setContentView call stays as it is. A test should rotate the settings screen or recreate it, then check that the fragment manager holds exactly one AppSettingFragment in my_frame.